Content shown inside an overlay dialog does not see the composition locals of the screen that opens it, such as theme, density or other provided values. Dialog content should inherit the caller's locals, so that it looks and behaves the same as the surrounding UI.

Today the dialog helper in UiHelpers remembers an OverlayDialog. In a SideEffect it sets cancelability, outside-touch behaviour and onDismissRequest, then calls window.setContent(content). That content is composed inside the dialog's own window, separately from the caller's composition. Nothing carries over the caller's CompositionLocal values, so anything provided above the call site is lost. I will capture composer.currentCompositionLocalMap() during composition, outside the SideEffect lambda, and pass it into setContent next to the content. I capture it there because the SideEffect runs after composition, and the composer should not be read from inside that lambda.

OverlayDialog.setContent needs an overload or a new signature that takes a CompositionLocalMap and provides those values around the content. That still needs a check. Every other caller must move to the new signature, and the FlowCollector-side dialog helper makes the same change. A test should provide a custom local above the dialog and assert that the dialog content reads the same value. It should also check that the value updates on recomposition, since setContent runs again in every SideEffect.